The `enableDebug` flag reported by `getSystemInfo`, `getSystemInfoSync` and the third system-info path in `SystemInfoHandler` still goes through the old `DebugModeChecker`. The rest of the applet runtime is moving its debug-mode decision to a single shared utility in the core debug package. All three system-info responses should report the same debug state as the rest of the runtime, so an applet sees one consistent answer about whether debugging is on.

Right now `SystemInfoHandler` decides `enableDebug` in three places by calling `DebugModeChecker.isDebugEnabled(activity, appContext.getFinAppConfig(), appContext.getFinAppInfo())`. Two of those places put the value straight into the result with `result.put("enableDebug", enableDebug)` before logging "getSystemInfo:" or "getSystemInfoSync:". The first place computes it next to the locale and configuration work. The decision itself belongs with the core debug code now, through `AppletDebugUtil.enableAppletDebug`. If this handler keeps its own path, it could tell the applet something different from what the runtime actually does.

The fix is to swap the import to `com.syvonix.lib.applet.core.debug.AppletDebugUtil` and call `enableAppletDebug` with the same three arguments at all three sites. I'm keeping the activity, the FinAppConfig and the FinAppInfo as the inputs and leaving the rest of each method as it is. I could add a local helper in the handler that wraps the call once, but three one-line call sites with identical arguments don't need one, and a wrapper would hide which utility is the source of truth. All three must switch together. Missing one would bring back the inconsistency I'm trying to remove.

I still need to check whether `DebugModeChecker` has any other callers and whether it can go. A test should run an applet through the service bridge, call `getSystemInfo` and the sync variant, and assert that `enableDebug` matches what the core utility says for that config and applet info. It should cover the default non-debug case and, if the setup allows, a case where debug is enabled.